The parent login code that refreshes the push token is hard to follow because its names say the wrong thing. The value passed around as a "user name" is actually the chosen child's id, and a comment repeats that wrong idea. Other names are vague ("string" for the response body) or use a prefix style found nowhere else, and the stored child id is padded with a pointless empty-string concatenation. I want the names and comment to say what the values really are, with login behaviour, stored data and the child picker staying exactly as they are now.

Right now, when a child is picked, `loginCall` receives `result.get(adapterPosition).getChildId()` as its first argument. Inside the method that argument is called `user_name`, and the comment above the call says the child id is sent "as the user name". Both pass it straight into `parentLoginCall` as the first argument. Depending on `BuildConfig.IS_HMS_ACTIVE`, the registration id goes into the second or the fourth slot, the other slot gets an empty string, and the stored email always goes third. The value is a child id from start to finish, so the name `user_name` invites someone to swap in a real user name or to think the backend expects one. I will rename the parameter to `selectedChildId` and rewrite the comment to say that the chosen child's id is sent as child_id. Before I settle that wording I should confirm it against the parameter name on the load interface, since the comment will be believed.

On success, the response's `result.child_id` is read with `getString` and saved through `SharedPreferencesManager.saveData` as `childId + ""`. `getString` already returns a String, so adding an empty string changes nothing. Dropping it makes plain that the stored value is the server's value untouched. The other changes are naming only. In the email lookup callback, the body text held in `string` becomes `responseBody`, so it no longer shadows the meaning of the type name. The local `mAdapter` becomes `adapter`, because the `m` prefix normally marks a field and this is a local variable. The grid setup, the check before adding the item decoration, and the "email address does not exist" toast stay as they are.

I could also rename `loginCall` itself, or change the `preStoreEmail` and `reg_id` parameters to camelCase. I am keeping this to the names that actively mislead or add noise, so the callers and the `IS_HMS_ACTIVE` branching stay easy to compare with the current behaviour. The same kind of tidy-up is going on in neighbouring classes: `GetChat` becomes `pollChat`, `response1` gets a descriptive name, and `""+object` becomes `jsonObject.toString()`. So this file follows the same conventions rather than starting its own.

There are few edge cases because nothing functional changes. The argument order into `parentLoginCall` has to stay identical in both HMS branches. If the renamed parameter were put into the wrong slot, the build would still compile, because every slot is a String. The empty-string fallback for `Constant.REG_ID` stays. If `child_id` were JSON null, the stored text would be the same with or without the concatenation, since concatenation never changed a non-null String.

A test should mock the load interface and pin down the exact arguments for both values of `IS_HMS_ACTIVE`. The selected child's id must go first and the email third. The registration id must go second with an empty fourth slot, or fourth with an empty second slot. A second check should confirm that the child id saved under "child_id" equals the response's value exactly, and that a successful child-list response still sets an adapter and a two-column grid on the recycler view.